Keybinds collected by the keybind manager are labelled with the key they are currently bound to (for example "G" or "Left Shift") instead of the action's name. They should show the action's translated name, so users can tell what each keybind does.

When KeybindManager builds a ModKeybind, it takes the display name from keyMapping.getTranslatedKeyMessage(). That method describes the bound key, not the action, so every entry is labelled with whatever key is assigned, and entries that share a key look the same. The action's name is the translation key returned by keyMapping.getName(). Wrapping it in Component.translatable and calling getString resolves it in the current language. This needs the Component import. A mod that supplies no translation will fall back to showing the raw key string, which is still more telling than a key label.

The id still comes from generateId(keyMapping), and I need to check whether that logic also reads the key message. The category handling stays the same. Other places that read displayName, such as search or sorting, probably expect the action name and should be checked. A test should register a mapping with a known translation and a bound key, then assert that displayName equals the translated action name and not the key's label.